Song URL fetching is broken in several ways. A request made for a download goes to the play endpoint, and a play request goes to the download endpoint. Player module startup does not leave the song-url manager's singleton set, so `get()` can fail. The class also no longer builds against the framework's current logging, network-exception and RxJava APIs. I want the class to build again. Downloads and plays should each hit the right endpoint. After player startup, `SongUrlManagerImpl.get()` should return the same manager that MusicContext hands out for `ISongUrlManager`, so there is one cache and one set of waiters.

This class resolves song URLs. `getUrlByNet` checks the cache first. On a miss it registers a latch for the file key and fires `requestUrls` unless that key is already in flight. It then waits up to the configured timeout and reads the cache again, throwing code 21 if nothing arrived or 2001 if `mNeedUpdate` was set. `requestUrls` builds a `SongUrlProtocol.ReqGson`, marks the keys as fetching on subscribe, maps failures to a code, fills the cache on success, and in a finally step clears every requested key's latch and in-flight mark.

The real functional bug is in how the request is chosen. Today, `download == true` selects `SongUrlProtocol.requestPlay` and false selects `requestDownload`, which is backwards. The branches need to be swapped so that `download` selects `requestDownload`. The rest of the pipeline should stay exactly as it is.

The second problem is startup. `PlayerModule.attach` calls `SongUrlManagerImpl.getInstance()`, which probably never assigns the lateinit `instance`. The existing `init()` does assign it, but it casts the MusicContext manager to a `SongUrlManager` wrapper, builds a separate `SongUrlManagerImpl` and injects it with `setImpl`. That leaves two objects that could diverge. The comment on `instance` and the manager mapping suggest MusicContext already hands out this class for `ISongUrlManager`. So I'll have `init()` take that object directly with a cast to `SongUrlManagerImpl`, and I'll switch `PlayerModule.attach` to call `init()`. I still need to confirm that the mapping really registers `SongUrlManagerImpl`; otherwise the cast fails at startup. I prefer this to keeping the wrapper, because a single instance means the cache, `fetchWaitLatches` and `fetchingFileNameMap` are shared by everyone who asks MusicContext for the manager.

The rest is bringing the file up to current APIs. `Logger.instance.info/warn/error/logException` becomes the static `Logger.info/warn/error/exception`. `ModuleRequestException` is now imported from the framework network package, and its fields change from `errorCode`/`moduleResp` to `responseCode`/`response`. The old nullable check on `errorCode` disappears, and the mapping becomes: a nonzero `responseCode` wins; otherwise the response's code is used, with 2xx mapped to 30; with no response the code is 29. I'll keep that mapping and the 2001 → `mNeedUpdate` behaviour. The single-letter Rx calls are unclear, so I'll use the names that match their roles. In `getUrlByNet` those are `onErrorResumeNext(Maybe.empty())` and `subscribe()`. In `requestUrls` they are `doOnSubscribe`, `doOnError`, `doOnSuccess`, `doFinally` and `toMaybe()`. In the retry helper they are `Flowable.timer` and `Flowable.error`. The order stays the same, so the finally step still runs after success or error and still iterates the requested keys, not the response.

Some edge cases should keep behaving the same. An empty file key throws 20 before any latch exists. An empty `infos` list returns `Maybe.empty()` without sending anything. Entries without a filename or `wifiUrl` are not cached, but their latches are still released so waiters fail fast. A response for a stale uin is dropped under `cacheAndUserLock`. `responseCode` should be non-null now, which is worth confirming in the exception class.

Tests should pin down several things:
- `download = true` sends the download request and false sends the play request.
- After `PlayerModule.attach`, `SongUrlManagerImpl.get()` is the same object MusicContext returns for `ISongUrlManager`.
- A `ModuleRequestException` with `responseCode` 0 and response code 2001 makes the next fetch throw 2001.
- A 2xx response code maps to 30, and no response maps to 29.
- Waiters are released when the response omits a requested key.